The activity setup code in the main sign-in screen and in the QR code scanner still casts every result of findViewById to its concrete widget type: ProgressBar, ConstraintLayout, Button, EditText, TextView, Switch, PreviewView. Current Android APIs make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding blocks. The goal is to clean up these lookups so they read plainly and stop raising redundant-cast warnings. Behaviour stays the same: every field still refers to the same view from the same layout.

In onCreate of MainActivity, after setContentView(R.layout.activity_main), a long run of field assignments looks up views by ID. Each assignment wraps findViewById in an explicit cast to the field's type. Examples are connectProgress as ProgressBar, connectBox and signInBox as ConstraintLayout, emailField and passwordField as EditText, and signInRememberMeSwitch as Switch. QRCodeScanner does the same for its PreviewView after setContentView(R.layout.qrcodecamera). The casts are left over from when findViewById returned a plain View. The method is now generic over the view type, and the return type is inferred from the assignment target. That makes every one of these casts redundant.

My fix is to drop the casts and leave each lookup as a bare findViewById call assigned to the existing field. I considered moving to view binding or data binding, since that would remove the lookups entirely. That would mean touching the layouts and the build configuration, which is far more than removing a warning needs. Keeping findViewById means field names, IDs and the order of lookups stay as they are. The IDs with unusual casing, such as ResetSentBox and SigningInBox, keep their exact spelling, because they must match the layout resources.

Type checking is the main edge case. With an explicit cast, a wrong field type fails at runtime with a ClassCastException at the cast. With inference, a mismatch between the field type and the actual view still fails at runtime, because the generic return carries an implicit cast. So dropping the casts changes no safety guarantee. I need to make sure each field's declared type matches the widget it was previously cast to. Otherwise inference would pick a different type from the one the cast named. I will check the field declarations near the top of each class. Imports for widget classes probably stay in use through those declarations, so nothing should need removing, though I will confirm the compiler reports no unused imports.

No behavioural test is really required. A build with no new warnings, plus a launch of both activities that reaches the sign-in boxes and the camera preview, should confirm that every view still resolves to the right type.